The query screen's message prefill checks the wrong value. It only fills in the password-reset text when the enquiry message is longer than 6 characters, when it should check the account number taken from the bundle. The phone number field also starts as null, so when the operator is neither Digicel nor a CDMA match, later code gets null instead of an empty string. The footer link should behave the same as on the other screens, which now share one footer click handler.

In onCreate, the prefill block reads accountNumber from bundleData.getMsisdn() but then tests enquiryMessage.length() > 6. That condition has nothing to do with the number being put into the text. If enquiryMessage is null at that point, the catch swallows the exception and the field stays as laid out. Either way, the prefill depends on the wrong value. I'll test accountNumber.length() > 6. The existing try/catch still covers a null msisdn, which leaves the field untouched, and I'll reword the comment to name the account number.

myPhoneNumber is declared without a value, and the comment above the operator check says it stays null when neither the Digicel nor the CDMA branch applies. Anything that later concatenates it or calls a method on it then gets "null" text or an exception. Starting it at "" keeps the no-match case harmless without a null check at each use. I'll update the comment to say it stays empty. The uses further down probably still need a look to confirm they treat empty as "unknown".

The footer label currently gets a QueryFooterClickListener. The other activities are moving to one shared footer listener that is built with the activity, so this screen should use that one too. Then the query-specific class can probably go, once nothing else refers to it. A test should check that an msisdn of 7 or more characters prefills the message with that number. It should also check that a shorter or null msisdn leaves the field as laid out, and that myPhoneNumber is empty, not null, when the operator matches neither branch.